Several dynamic-color views look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` helper, which newer lifecycle releases deprecate in favor of the Kotlin view extension. The build then warns or may fail. The views should use the supported lookup with no change in behavior.

Today `DynamicColorTextView` starts collecting only when `collectJob` is null and `dynamicTextColorKey` is non-blank. It then gets the owner through `ViewTreeLifecycleOwner.get(this)` and returns early when that is null. The collection runs in the owner's `lifecycleScope`, with `currentTextColor` as the fallback. The only problem is the deprecated static accessor. The `findViewTreeLifecycleOwner()` extension on View is the replacement the library offers. It walks the same view tree and also returns a nullable owner, so the `?: return` guard and the retry-on-next-attach behavior stay exactly as they are. I'm swapping the import too, because the old class import would go unused.

The same pattern shows up in the image view, linear and relative layouts, and both card views, so I'm updating them together to keep them consistent. Any remaining callers in other files probably still need checking. No new behavior needs a test. At most an existing test should confirm that a view attached without an owner collects nothing and that one with an owner still picks up color updates.